The screen-content lambda class behind the navigation bar, top app bar actions, home list items, the payment button and the sort dropdown is hard to read and review. Its constructor parameters, invoke arguments and locals have names like obj, obj2, str, str2 and str5 that say nothing about what they hold. It is easy to mix up the route, the price, the current sort and the option key and label. I want every one of these to carry a name that says what it is, with no change at all in what any screen renders or does.

This class implements Function3 and picks its behaviour from an int mode. It keeps three captured values in the fields primary, secondary and tertiary. Each case casts those fields to its own types and casts the three invoke arguments to a scope, a Composer and a changed-flags int. In mode 0 a route string is compared against each TopLevelRoute to mark the selected navigation item. Mode 3 builds "Pay " + price + " with " + label when a payment method needing a phone is chosen, and otherwise falls back to "Continue to secure card payment". Mode 4 walks SearchComposables.sortOptions and splits each Pair into a key and a label. All of this sits behind names like str, str2, str4, str5, str6 and obj through obj3, so a reader has to work back from the casts to learn what each value means.

The cause is plain naming, not logic, so I am renaming only. The invoke arguments become scopeObj, composerObj and changedObj. Those names fit every case: the first argument is a RowScope, LazyItemScope, ColumnScope or PaddingValues depending on mode, and I want one name that covers all of them. The per-case casts already give the typed locals good names such as rowScope, composer and intValue, so I leave those alone. In the cases I name currentRoute, price, buttonText, currentSort, optionKey and optionLabel. I also considered splitting the class into one class per mode, since the switch suggests it. That would change the construction sites in other files and the compose grouping, which is far more than this readability need calls for.

The two constructors need care. The first takes arguments in field order, so its parameters become primary, secondary and tertiary. The second stores its first argument in secondary and its String in primary, the reverse of the argument order, and a comment says so. Naming the parameters secondary, primary and tertiary makes that inversion visible at the signature. Every assignment must keep its current target so no caller sees a change.

Positional arguments are the main risk. In mode 4 the DialogComposables call takes the label, then the current sort, then the key, in that order. The remembered UiAction and composer.changed must keep taking the key, not the label. Swapping optionKey and optionLabel there would compile fine, because both are Strings, yet it would show the wrong text or pass the wrong key to onSortSelected. The same holds in mode 0, where areEqual must still compare the route against navOption.route. In mode 3 the loadingState local is still typed as State while cast to MutableState, and I keep that as it is.

Nothing outside this file should need to change, because constructor signatures keep their types and order, and Java callers do not bind by parameter name. Neighbouring classes such as DeepLinkRouter, PendingLinkEffect and ScreenContent get the same kind of naming pass, though PendingLinkEffect still calls mutableState.setValue after that local was renamed to pendingLink.

Since behaviour must stay identical, tests should pin the observable outputs. In mode 0 exactly the item whose route equals the captured route is selected. The mode 3 button reads "Pay $120 with Visa" for price "$120" and a phone-needing Visa option. It falls back to the generic label when the option is null or does not need a phone. In mode 4 each dropdown item shows its label, and clicking it hands the matching key to onSortSelected. A check that the second constructor still places its String in primary and its first argument in secondary would guard the inverted order.